ChargeSpotTask is hard to read and maintain. Its boolean checks are wrapped in indirection: each condition is turned into 1 or 0 and then tested with the helpers isNonZero and isZero. The nearby-NPC lookup is stored in a variable called obj, which is a misleading name. Anyone working on the charge-spot movement logic has to untangle this before they can see what the task does. The wanted result is for the task to read as plain boolean logic with descriptive names, and for the walking, charge-object detection and death-reset behaviour to stay exactly as it is.

The task does three things. isObjectNearby looks up the nearest NPC whose name contains lookupStrings[constants[0]] and that has the action lookupStrings[constants[1]], then reports whether none was found. execute walks to firstSpot, or to secondSpot once reachedSpot is set, and returns false when the player is already standing on the target tile. onActorDeath resets reachedSpot when the local player dies. Every one of these conditions currently goes through the pattern isNonZero(cond ? 1 : 0) or isZero(cond ? 1 : 0). Those forms are exactly cond and !cond, so the wrappers add nothing except noise.

I plan to replace each wrapped condition with the bare boolean, or with its negation where isZero is used. Once nothing calls isZero or isNonZero, I can delete both helpers. I will rename obj to npc, because NPCs.getNearest returns an NPC. I will not rewrite the other odd parts, such as the lookups through lookupStrings and constants or the isNull helper. Those need separate care, and changing them here would mix a behaviour-preserving cleanup with riskier edits.

The main thing to get right is the negation: in the first guard of execute, isZero(...equals(toGoTo)) must become !...equals(toGoTo). The && short-circuiting stays equivalent. The old form short-circuited the same way, evaluating the second wrapped call only when the first was true, so there is no side-effect difference to worry about. Sibling warden and Zebak tasks get the same treatment. Their own private copies of these helpers also need checking: remove them where they are now unused, and keep them where they are still called. A test should pin down the existing behaviour. execute should return false on each target tile and true otherwise. isObjectNearby should be true only when no matching NPC exists. The player's death should set reachedSpot to constants[0] != 0.